The NDA native normal ad tracker no longer fits the native-ad tracking API it builds on. The base tracker is now typed by its inner view, clickable views carry non-null entries, and NativeNormalAd has renamed its visibility-stop call. The tracker should compile against these and keep behaving as before.

Right now NdaNativeNormalAdTracker extends the raw NativeNormalAdTracker. It overrides internalTrackView with clickableViews typed as Map<String, View?>, and on untrack it calls nativeNormalAd.stopTrackingVisibility(). In NativeNormalAd the call that ends tracking is now finishTrackingVisibility(). It finishes the tracker and then nulls the reference, so a later createVisibilityTracker builds a fresh session. The base tracker also probably takes the inner ad view type as a generic parameter now.

The fix is to parameterize the base with FrameLayout, which matches the innerAdView the override already receives. I will tighten clickableViews to Map<String, View> so the override signature matches, and switch untrack to finishTrackingVisibility(). Untrack still stops only visibility tracking and leaves the rendered content in place. Other NDA callers, such as NativeAdBinder's clickableViews source, need a look to confirm they now supply non-null views. A test should check that track then untrack then track gets a new tracker each time.